The inspection tests cover the room list and task creation, but not what happens inside a room or in past records. Nobody checks that a problem an inspector marks is actually saved by the backend, that a rectification opinion goes through, or that ending a room's inspection from its confirmation dialog updates the room's status. These steps should be exercised end to end, because they are the core inspection workflow.

The shared base class for the inspection tests already gives helpers for tapping a labelled view, settling the main looper, and reading columns out of a list. New tests for room problems and records, and a widened CreateTaskTest that now extends this base, need three more things. The first is pressing a labelled button in the most recent dialog, such as "仅结束检查". I can get that dialog from ShadowDialog.getLatestDialog() and search its decor view for the label with AppHost.find. I will assert that the button is found, using the label as the message, so a missing button fails clearly rather than with a null pointer. The second is polling the backend, because the app posts a marked problem or a rectification asynchronously. Checking the GET body once would be flaky, so I wrap backend(sno, path).contains(text) in waitFor and rethrow any checked exception as an AssertionError.

The third is an intent copied the way a device delivers it to a started screen. On a device the extras go through a Parcel. Robolectric hands the same Intent object across, so a screen whose extras do not survive serialization would still pass. Writing the intent to a Parcel, rewinding, reading it back with Intent.CREATOR, and recycling the parcel lets tests catch that case. These helpers are static where they need no instance state. waitForBackend stays an instance method, probably because backend and waitFor are instance members of AppTest.